In the consulting center article list, a failed network request leaves the screen stuck. After a failed load-more, the loading gif keeps spinning. The page counter has already moved forward, so the next scroll skips the page that failed. A failed pull-to-refresh also leaves the refresh spinner running. Separately, pull-to-refresh empties the backing list without telling the list view, which can briefly show stale rows or cause inconsistency errors. A failed request should put the UI back to a usable state and let the user retry the same page. A refresh should clear the visible list right away.

Today the scroll listener shows `gif_view`, increments `pageIndex`, and calls `getClubData`. Only `searchSuccess` finishes the refresh and (per the existing comment) hides the gif. `onError` just logs the message. So on failure the gif stays visible and `swipe_fr` never finishes. `pageIndex` also stays advanced, so the next load-more request asks for the page after the one that never arrived. In the refresh handler, `articleListBeans.clear()` runs but the adapter isn't notified before the new request goes out. The RecyclerView then holds positions for data that no longer exists until the success path refreshes it.

In `onError` I'll call `finishRefresh()` and hide the gif unconditionally, since both are harmless if they weren't active. Rolling back `pageIndex` is the delicate part. A refresh sets `pageIndex = 1`, and decrementing that on a refresh error would give 0. So I track whether the in-flight request came from the load-more path with a `loadingMore` flag. It is set where the listener increments `pageIndex`, cleared in `searchSuccess`, and consumed in `onError` to step back exactly once. Deriving this from `refreshId` instead would be unclear, because that value is set from `showUserPublishType` and doesn't distinguish refresh from paging. In the refresh handler I'll notify the adapter right after clearing, guarding against a null adapter in case it isn't attached yet.

One edge case: a refresh can start while a load-more is in flight. The flag is then still true, so a later error would decrement a freshly reset `pageIndex`. Resetting the flag on refresh is probably worth checking. The field comment on `pageIndex` and the comment in the scroll listener need updating to say the page is stepped back on failure and the gif is hidden in `onError`. Tests should pin down four things. After a load-more failure, the next scroll requests the same page. A refresh failure leaves `pageIndex` at 1. The gif and refresh spinner are dismissed on error. After a refresh, the cleared list is reflected in the adapter immediately.